The caller-id feedback dialog's negative-button click is moving to a new, dedicated event type, as part of a wider rename of UI event classes. The in-call listener setup must follow that move, or negative clicks in the feedback dialog will stop reaching their handler.

Right now `InCallUtils.registerListeners` registers two listeners on the fragment through `EventBus.register`. `PositiveButtonListener` is keyed to `PositiveButtonClickedEvent`, and `NegativeButtonListener` is keyed to `NegativeButtonClickedEvent`. Both wrap the `CallerIdFeedbackDialogFragmentPeer`. Dispatch depends on the event class, so if the dialog starts sending the new negative event type while this registration still names the old class, the click is silently dropped. The same kind of rename is happening elsewhere, for the audio route click and the voicemail entry click. I will swap only the class in the negative registration. `NegativeButtonListener` and the positive registration stay as they are.

Registering both the old and new classes is an option the code invites, but it would keep a dead type alive and could double-handle clicks. I still need to confirm that the dialog's negative-click sender now emits the new type. I also need to check whether `NegativeButtonClickedEvent` has any other users before it can go. A test should pin down two things. A negative click must reach the peer's negative handler exactly once. Positive clicks must still be handled as before.